The repeating-event-series task no longer compiles against the shared compat base task. The base now takes a result type parameter, and the events result class uses different constructor parameter names. The task should build again and keep returning events, compat events, staleness and errors as before.

The class extends GetTaskCompat with only two type arguments, Event and GetEventsResultCompat. The sibling tasks, such as the upcoming-games, single-event and availabilities tasks, now pass three: the new-model item, the compat item (com.cyratia.api.models.items.Event here), and the result type. I'll do the same, which gives GetTaskCompat<Event, com.cyratia.api.models.items.Event, GetEventsResultCompat>. I'll keep the existing constructor arguments, itemCache and true, because only the generic signature changes.

The result builders also use old argument names. The success path passes items and compatItems, and the error path passes failure. The availabilities task now builds its result with availabilities and compatAvailabilities, and the other event tasks build theirs with error = throwable. So I'll rename the success arguments to events and compatEvents, keep isStale, and use error for the failure. Named arguments stay, so positional order can't silently swap the two lists. A test should check that items land in events, compat items land in compatEvents, isStale carries through, and the thrown error is exposed on the error result.